The add-reaction control in the recent reactions row should follow the naming convention used across layouts, where view IDs carry a type prefix. Its ID is currently named imgAdd. It should be renamed to match, without changing behavior, so layouts stay consistent and readable.

RecentReactionAdapter reuses one holder type for both reaction chips and the trailing add button. On each bind it toggles txtReaction and the add view between VISIBLE and GONE. When the position is the button position, it wires the add view's click to onAddClick. The add view is reached through its binding as imgAdd, and that name hints at an image but not at a reaction. The ID is being renamed in the item layout, probably to ibAddReaction. Once that happens, the generated binding field changes, so every reference here has to follow: the visibility toggles in both branches and the click listener.

The visibility handling stays exactly as it is, since a holder can still move between the two kinds of position. Other adapters are getting similar renames, for example btnDone becoming btnUpload in AttachmentPickerAdapter. Any remaining references to the old IDs in other layouts, code or tests still need a check. A test should confirm that the add button shows only at its position, and that tapping it still calls onAddClick.